When a listener answers a question card in the live room, the card never shows whether the answer was accepted. When the host marks a listener's message as selected, nothing visibly confirms it. The pick should be marked on the card, or the card left open for another pick. Selecting a message should close the loading and show a success toast.

Today LiveViewModel exposes the repository's vote, question-list and ongoing-question data as LiveData. It does not expose the repository's result for a question answer or for selecting a message, so the room cannot react to either reply. My plan is to add two pass-through getters, questionSelectLiveData and enSelectLiveData, in the same form as the others. I also want a small updateQuestionSelection(taken) that hands the result to questionDialog.updateSelection. The card is owned by the view model, so the activity shouldn't reach into it. If no card is open, the safe call simply does nothing.

PlayerRoomActivity then observes both. The answer result is mapped with it == true, so a null is treated as not taken. The selection result dismisses the loading dialog and shows the success toast. updateSelection on the dialog still needs writing. Tests should check that the listener's choice turns white once the server takes it. They should also check that after a host selection the toast appears, no dialog is left showing, and the message is in the selected list.